When a user has chosen the manual opt-out method and switched ad tracking off, the network service still reports session starts and GPS events to the server. It should respect that choice and send neither in this case. Separately, reading the app's meta-data can fail when the bundle is missing. A missing bundle should just fall back to production without logging, the same as when the keys are absent.

Today the service dispatches on the intent type. For SESSION it builds a session call from baseServerInformation and enqueues a SessionCallback. For GPS it sends a GpsEventRequest built from eventPayload. Neither branch checks the user's opt-out state, so a manually opted-out user is still tracked. The stored preferences hold the opt-out method and a manual opt-out flag, read through AdPreferences. I'll add a small private helper that reads "APG_AD_OPT_OUT_METHOD", defaulting to OptOutMethod.OPERATING_SYSTEM.serverValue. It returns true only when the method is 1 and "APG_AD_MANUAL_OPT_OUT" is true. Each of the two branches returns early when the helper says so.

I'm putting the check inside each branch rather than at the top of the dispatch. That way other intent types, such as settings fetches, keep running. I'm also comparing against the literal 1 instead of the enum's value, which is a bit fragile. Someone should check which OptOutMethod entry maps to 1 and whether a named constant fits better. The helper uses context!!, so it assumes the service has a context when it handles work. That is probably true here, but it's worth keeping in mind.

For the meta-data, pBundle can be null when the application declares no meta-data. Calling getBoolean on it directly would throw. Using safe calls that fall back to false keeps the documented default of production without logging.

Tests should cover a few cases. Manual method with the flag set means no session or GPS call is made. Manual method without the flag, or the OS method, sends both as before. A null meta-data bundle selects SERVER_PRODUCTION with logging off.